The private constant holding the license-key query in InfoStoreProbe is misspelled as "LEYS" rather than "KEYS". The query runs correctly, but the typo makes the name harder to search for and read. It should be spelled correctly everywhere it is used.

InfoStoreProbe defines a private static final String, QUERY_LICENSE_LEYS, holding the query that selects SI_LICENSE_KEY from CI_SYSTEMOBJECTS where SI_KIND is 'LicenseKey'. collectLicenseKeys passes that constant to m_infoStore.query. The query text is fine; only the identifier has a typo, which stands out next to names like QUERY_CONC_USERS and makes searching for "LICENSE_KEYS" miss it.

I am renaming the constant to QUERY_LICENSE_KEYS and updating its one use in collectLicenseKeys. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The query string stays as it is, so behaviour does not change. No new test is needed beyond the code still compiling. Any existing test of collectLicenseKeys should still pass unchanged.